The SVGA playback callback in GrabHatSvgaPlayer uses an unclear type name and meaningless method names (a, b, c). Nobody can tell which one fires on finish, repeat, pause or step. The hooks should have readable names, consistent with the other SVGA users in the app.

Today GrabHatSvgaPlayer passes an anonymous c_2 to svgaView.setCallback. It overrides b(), which drops the finished entry at index 0 of queue and starts the next one. It overrides c(), which calls stopIfIdle(). The two other hooks, a() and a(int, double), are empty. Both one-letter hooks named a are easy to mix up, and only the comment inside b() says it runs at the end of an animation. Some fragments already refer to the interface as SVGACallback but still override a/b/c. So I'm making it consistent everywhere: SVGACallback with onPause, onFinished, onRepeat and onStep(int, double).

Other approaches, like wrapping c_2 in an adapter or just adding comments, would leave two vocabularies in the code. So I'm renaming the interface and its methods directly. That means every implementer has to move together: MineFragment, FollowDynamicFragment, EnterRoomEffectView, RoomGiftPlayView, the dynamic and topic fragments, EmojSVGAView, and probably the player internals that dispatch the callbacks. Any missed override stops compiling, which is useful. The method bodies stay the same. A test should check that onFinished still advances the queue and onRepeat still calls stopIfIdle.